The translucent WMS map overlay crashes instead of showing nothing when no WMS URL is configured, or when the server answers with something that is not an image, such as a service-exception text. Either case should simply yield no tile so the map keeps working.

Right now getTile takes the URL from getTileUrl and calls openConnection on it without checking it. When no WMS URL is set, it probably comes back null and this throws a NullPointerException. That is not an IOException, so the existing catch misses it. In the other case, the server returns 200 with a text body such as an error message. BitmapFactory.decodeStream returns null for that, and the null bitmap goes straight into adjustOpacity, which will probably fail on it. Only IOException currently leads to a null tile.

I'll add two early returns of null: one when the URL is null, and one right after decoding when the bitmap is null. I considered catching a broader exception instead, but that would hide real bugs. The explicit checks keep the intent clear. I'll also update the comment about when a null tile results.

The test should cover both cases. First, with no URL set, getTile returns null. Second, a local server answers a non-image body and getTile still returns null. The test needs native graphics mode so that decoding really runs. Afterwards it should reset the WMS URL.